Opening the text editor still guards on an old `callback` property and installs the older `CompositeEditListener`. It should follow the other editors: check the layout's `stickerCallback` and install `EditEventDispatcher`, so that text-editing events reach every registered listener in the same way.

Right now `openTextEditor` locks touch on the IMG view. It then installs a `CompositeEditListener` only when `getIMGView().callback` is null, and after that adds and resets a text sticker. The sticker layout stores its callback as `stickerCallback`, and the gallery text helper is moving to that property with `EditEventDispatcher` as well. Guarding on a differently named property probably does not reflect whether a sticker callback is really installed. This helper would also keep relaying through a separate listener class instead of the shared dispatcher.

I keep the "install only if none is set" guard rather than always replacing the callback, because the comment says an existing callback is meant to be kept. The cost is that a pre-existing non-dispatcher callback still wins. Other pieces have to line up with this. The import has to be swapped. `EditEventDispatcher` now implements the generic `StickerCallback` from `app.callback`, and `setCallBack` should accept it without a cast. I still need to confirm whether `CompositeEditListener` has any other users.

A test should pin down three things. With no callback, opening the editor installs an `EditEventDispatcher`. With a callback already present, that same instance stays in place. The text sticker is still added in both cases.